The area screen's state spinner is wrong. Its list starts with a placeholder prompt, but the drop-down offers that prompt as if it were a real row and leaves out the last state, so users can't pick it. Every state should be offered. The prompt should still show in the spinner until a state is chosen, but it must not appear in the drop-down as a choice.

SimpleTextAdapter assumes the prompt is the last text. Its getCount returns super.getCount() - 1, so the last entry stays out of the drop-down but can still be shown by selecting that position. AreaSelectionCallback builds its options with the placeholder at the head of the list. Its comment relies on that, falling back to the placeholder that heads the list when no state was picked before. Against this adapter, the last real state gets cut from the count and the prompt shows as an ordinary pickable row. Moving the prompt to the end would mean reworking that selection logic. I'd rather let the adapter know where the prompt sits, through a promptFirst parameter that defaults to false so the other screens keep their behaviour.

With the prompt first, nothing is subtracted from the count. isEnabled turns false for position 0, and getDropDownView returns a bare Space there. Selecting position 0 still shows the prompt in the closed spinner. The tricky case is recycling. A Space handed back as convertView must not reach super.getDropDownView, which expects its own row view, so I drop it there. The `kind` argument's purpose is unclear and I leave it alone. A test should check that the drop-down rows read null, then "Estado Central", then "Estado Norte". It should also check that selecting the last state loads its zones, such as "Zona Alta".